The names in the Bible browsing code no longer match what they hold, and that makes it hard to read. In TestamentFragment, the field that holds a BookAdapter is called chapterAdapter. The newInstance argument is a bare param1, and the locals carry an m prefix. The same confusion runs through the click handler, MainActivity, the XML loader in ChapterRepository and AppPreferences. There we find chp, currentChapter for a Book, assetmeneger, xpp, temp, and chapterId for something that is really a chapter number. I want names that say what each value is, with no change in behaviour.

Today TestamentFragment stores its BookAdapter in a package-visible field named chapterAdapter. It fills that adapter with getRootChapters() when testament is 0 and with getBookChapters() otherwise, then attaches a ChapterSelectionHandler. The handler reaches back into fragment.chapterAdapter to fetch the clicked Book, wraps it in a list named chp under "extra_chapter", records its id as the last book opened, and starts MainActivity. MainActivity keeps that Book in currentChapter. It also has its own chapterAdapter, which really does hold chapters, so the fragment's misnamed field sits right beside a correctly named one. That is the core of the confusion. The plan is to rename the fragment field to bookAdapter, the newInstance parameter to testament, and the m-prefixed locals to plain names.

Because the field is package-private and ChapterSelectionHandler reads it directly, renaming it means updating the handler in the same step. I'm not putting a getter in front of it, because this is meant to be a pure rename. Anything else in the package that touches the field probably needs the same update, so I'll search for it. In MainActivity I rename currentChapter to currentBook and chapterList to books, but leave its real chapterAdapter alone. DrawerToggle takes both a MainActivity and a separate Activity that is always the same object, so I drop the duplicate and pass the activity to super. That is the only signature change. In ChapterRepository's loader I rename chpts, ch, temp, assetmeneger and xpp. In AppPreferences the parameter becomes chapterNumber, and the "last_chapter_opened" key stays as it is.

None of this should change runtime behaviour. The "extra_chapter" and preference keys stay the same, the testament branch is identical, and the listener is still set after the books are added. The known null-currentBook crash when no stored id matches is outside this rename. A build plus a quick check should confirm it: tap a book in each testament and see MainActivity open on the right book at its first chapter, and check that relaunching restores the last book.